Two problems on the users tab. When a family member is added, the saved record does not come out with the member's sex, so the stored entry for 孙奶奶 is incomplete. On the user-name search screen, the search box is not properly laid out inside its title row: the row has no top padding and the box can spill past it. Both should be fixed.

The add-member test already checks the upload that the edit screen produces. It covers UserName, Weight0, IsPublic, Memo and the Avatar key, but not sex. The record for 孙奶奶 should also carry SexNo as 女. I need to find out whether the edit screen never sends a sex field, or sends it under another name or in another form. I will extend the existing assertion with SexNo so that one string pins the whole record. Adding a separate check would split the expectation in two. How the 女 value gets chosen, whether by default or by the user, is something I still need to check in that screen.

For the search screen, the fault is in layout, not behaviour. Title_ll should have a top padding above zero, and SearchUserName_et should end at or above the bottom of that row. I will assert on the measured views right after the screen opens, before the empty-search toast check. That way a layout regression fails on its own message. The layout fix itself is in the resources.